In caller mode, the customer search screen posts the chosen query on the RxBus as a CustomerQueryEvent, which carries it in a field named query. That event type is being replaced by a holder type. This screen needs to post the new type so that subscribers still receive the selected query.

Right now, when isQuery is true, the handler builds the intent, puts the query extra on it and creates a CustomerQueryEvent. It sets that event's query field, posts it through RxBus.getInstance(), then calls setResult(3000, intent) and finish(). The event class is being renamed to CustomerQueryHolder in the customercenter event package, and its payload field becomes customerQuery. So this file breaks on both the import and the field assignment. I could keep the old class around as an alias, but then two types would sit on the bus for the same payload. Subscribers probably filter with toObservable(Class), so a mismatch would drop the event without any error.

The fix here is small. I'll swap the import and the constructor, assign customerQuery, and update the comment so it names the new type. The result code 3000 and the duplicate putExtra("query") stay as they are. Every subscriber that listens for the old event still needs a look, because each one has to switch to the new class and the new field name. A test should check that selecting a query in caller mode posts one CustomerQueryHolder whose customerQuery is the same object returned in the result intent.